When a second push arrives before the first notification is tapped, tapping opens the first push's target instead of the newer one's. For example, a promotion push can open an earlier ticket. Tapping should always open what the latest push points to.

PushService builds the notification's PendingIntent with PendingIntent.getActivity, a fixed requestCode of 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Every push produces an intent to the same activity with the same request code. Extras do not make two intents distinct for PendingIntent matching, so the second push probably gets back the existing PendingIntent, still carrying the first push's extras. Tapping then delivers the stale ticketId instead of the new promotionId.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of a matching existing PendingIntent. A unique requestCode per push would also work, but it changes more than needed. FLAG_UPDATE_CURRENT can be combined with FLAG_IMMUTABLE, and FLAG_ONE_SHOT keeps single-use firing. I'll update the comment too. A test should push a ticket first, then push a promotion, tap the notification, and assert that the promotion details screen shows.